The MasBro loan and bill screens write customer personal data to the debug log on every lookup: full name, phone number, email and e-KTP number. Anyone reading device logs can see it. The logs should keep only the transaction details needed for troubleshooting (type, key, amount, fees) and drop the customer identity fields.

In TagihanMasBro, two places build a single debug log string from the transaction response. One is inside the response handler that later switches to the cash details screen for CASH_COLLECTION. The other is near the confirm-button handling. Both strings add customerFullname, customerPhone, customerEmail and customerEktp after bountyFee. The fields only go to the log, so I can cut the concatenation right after bountyFee. That keeps the transaction key, amount, transactionFee and bountyFee for debugging. The customer values themselves are probably still used elsewhere in the class, and those uses stay as they are. I'm not masking the values in the log, because a partly masked e-KTP or phone number still gives little debugging value for the risk.

The same pattern appears in MasBroLoansActivity, MasBroLoansProses and TagihanMasBroProses. There the response logs and the "data intent konfirm" trace string also carry the name, phone, email and e-KTP, so those need the same trim. A reasonable check is to capture logcat during a lookup and confirm that no customer identity value appears in it, while the amount and fee lines still do.